On a fresh install, or when the saved socket settings don't parse, tapping a push with a notification type such as news or a match detail opens nothing. The defaults should let such a tap open its page outside 23:00-08:00, while keeping all other switches on.

Today getSettings falls back to a DataBean with every switch at 1 but quietTimeBtn at 0. UmengUtils.allowNotice passes a notification type, meaning anything other than the switch codes "1".."6", only when quiet time is on and the local time is outside 23:00-08:00. So until the user saves a copy, every routed tap is refused at any hour. The same happens when the saved text fails to parse, because that path uses the same default. I could loosen allowNotice instead, but that would change what a saved copy means. Turning quietTimeBtn on in the default is the narrower fix, and I'll update the javadoc to say so.

The routing tests currently save a JSON copy to enable routing. They should run on the defaults with nothing saved, and only shift the default time zone so the local hour is fixed. A helper that computes the offset for a given hour, wrapped into about ±12 hours, lets one test route at noon and another assert that a news tap at 2:00 opens nothing. The malformed-body PushActivity test no longer needs any setup.